The product details screen has two display bugs. When a colour is selected, the header carousel often opens on the wrong image, or on the first one, instead of the image for that colour. The struck-through original price range shows the wrong figures: it uses the units' current prices rather than their original prices, and units that have no original price distort the range. When units exist but none has an original price, no original price should show at all, rather than "N/A".

Right now imageIndexToScroll is computed with indexOf on product.unitsImages, the raw list. The header does not show that list. It shows a derived images list: entries with empty urls are dropped, duplicates by position are removed, and the rest is sorted with ImagePositionComparator. So the index points into a different list than the carousel displays. Any null or empty-url entry, duplicate position or reordering shifts it, and the scroll lands on the wrong image. I'll move the computation inside the header branch, after images is built, and call indexOf on that list. The existing fallback to 0 for -1 still covers "no colour selected" and "no matching image". I want a test with images out of position order, plus one with an empty url, checking that the selected colour's image gets the right index.

The original price is wrong in two ways. minByOrNull and maxByOrNull pick units by originalPrice amount, with a missing original price counted as 0.0, but the code then passes those units' price, not their originalPrice, to formatPriceRange. So the range shows current prices, and a unit with no original price can win the minimum. I'll gather the non-null original prices with mapNotNull and take the min and max of that list by amount. That drops units without one instead of treating them as zero.

When no unit has an original price, both ends are null, and formatPriceRange probably returns null. I still need to confirm that. The old "N/A" fallback would then show a meaningless struck-through "N/A" for products that simply aren't discounted. I'll keep "N/A" only when product.units is empty and use an empty string otherwise. Tests should cover mixed units with and without original prices, all units without one, and no units at all.